The moments (动态) detail screen no longer builds alongside the rest of the current work. It still refers to the old height-measuring list view for the comment/reply area, while the project and the layout for that area now use the height-measuring text view. Its two xUtils POST calls, the one that sends a comment and the one in the nested request that passes `dynamicid`, `userid` and `type`, also name the callback type in a way the compiler may not resolve to the xUtils interface. The screen should compile and behave as before: comments and replies show and post normally.

In `PyqDetailActivity_` the field `lvCommentReply` is declared and cast as `ForGetHeightListview`, found by `R.id.lv_comment_reply`. Elsewhere the project has moved to `ForGetHeightTextView` for this kind of content-sized widget. The old type no longer matches what the layout inflates for that id, or it is no longer there. So I switch the import, the field type and the `findViewById` cast to `ForGetHeightTextView` together. If I changed only one of them, the screen would either fail to compile or fail the cast at runtime.

The two `HttpUtil.XutilsPost` calls create anonymous `Callback.CommonCallback<String>` instances. The short name `Callback` is probably not resolving cleanly to `org.xutils.common.Callback` in this file. It may be ambiguous with another `Callback` in scope, or its import is not usable here. I could add or adjust an import. Fully qualifying the name at the two call sites is the narrowest fix, and it leaves the rest of the file's names alone. The new activities I am adding, such as the avatar, certification and certify-password screens, import `org.xutils.common.Callback` directly because they have no such conflict.

I still need to check every other use of `lvCommentReply` in this class. It was a list view, so there may be adapter calls, `ListViewUtil` height helpers or item-click listeners that a text view does not support. Each of those must be rewritten to put the comment/reply content into the text view, or removed. I also need to confirm that the layout declares `lv_comment_reply` as `ForGetHeightTextView`. I need to confirm that the `UPDATE_SHORT_LISTVIEW` and `UPDATE_LONG_LISTVIEW` handler paths still make sense once the view is no longer a list.

A test should pin down three things. The detail screen opens without a `ClassCastException` on `lv_comment_reply`. The comment/reply content appears at its full height. Posting a comment and making the second request both still reach their `onSuccess` handlers and refresh the view.